Several places in the app pass raw numbers to Android APIs where the platform defines named values. Examples are a popup background colour written as 0, and API-level checks like 19, 24 and 26. Readers have to decode these numbers. They should be replaced with the platform's named values, with no change in behaviour.

In GoodsDetailsActivity the popup window gets its background from new ColorDrawable(0). A colour int of 0 is fully transparent black, so the background is invisible. Only a reader who knows the ARGB packing can tell that. Android's Color class defines TRANSPARENT with that same value. Using it keeps the behaviour identical and states the intent: give the popup a background drawable so that setOutsideTouchable works, while keeping it see-through. I need to add the android.graphics.Color import, since only ColorDrawable is imported today.

This is part of a wider sweep that swaps magic numbers for platform constants. Examples are Color.WHITE for 0xffffffff, Build.VERSION_CODES for SDK checks, EditorInfo.IME_ACTION_SEND for action id 4, Notification.DEFAULT_ALL for -1 and MotionEvent.ACTION_DOWN for 0. Each replacement must have exactly the same value so nothing changes at runtime. I keep the focusable and touchable settings and the size arguments as they are. There is little to test beyond checking that the popup still opens with a transparent background and still closes on an outside tap.